Choosing a category from the category menu grid crashes with a null pointer, or recolours the wrong cell, once the grid has been scrolled. It also fails when the previously selected category has scrolled off screen. Highlighting must follow the actual items. The previous selection goes back to gray if it is visible, and the new one turns pink. This matters because category lists longer than one screen are common, and the menu should not crash when a user scrolls and picks.

When the selection changes, CategoryMenuView takes the stored currentPosition and the incoming position and passes both straight to categoryGridView.getChildAt. It then casts the child's tag to CategoryDataAdapter.ViewHolder and sets category_text to eshop_gray or pink. getChildAt indexes only the attached child views, so it matches adapter positions only while nothing has scrolled. After a scroll, the index points at the wrong cell. If the item is off screen there is no child at all, and oldItem.getTag() throws. I want currentPosition to mean the adapter position, and I will update the field's comment to say so. Each lookup will subtract getFirstVisiblePosition() to get the child index. When the old item is off screen, the lookup returns null, and I simply skip recolouring it. I am not forcing a redraw. Whether the adapter's getView picks the colour for recycled views still needs a look, because a recycled cell could otherwise show a stale pink.

For the new item I do not add a null check. The position comes from a tap that onItemClick presumably supplies, so the clicked cell should be visible. If the method is also called programmatically with an off-screen position, that path still needs checking. A test should scroll the grid, then select and confirm that the right cell turns pink. It should also select, scroll the old choice out of view, and select again, checking there is no crash.